The notification detail screen names its local image view after the generated layout id, imageView6, which says nothing about its role. The same kind of cleanup is going on across other screens. The local should get a clear name while behaviour, including the layout id, stays unchanged.

In onCreate, the activity finds R.id.imageView6 and stores it in a local variable also called imageView6. It then hands that variable to Glide. Glide loads the "IMAGE" extra into it, with the ic_placeholder_big placeholder and DiskCacheStrategy.ALL. The variable name only repeats the numbered id, so a reader learns nothing about what the view shows. Similar renames are happening elsewhere, such as view1 to preBookButton and toolbar2 to detailToolbar.

I'll rename the local to imageView. It's the only image on this screen, so the name is clear enough. I'll keep looking up R.id.imageView6, because renaming the id would mean editing the layout XML and any other references to it, and that is outside this cleanup. The Glide call keeps the same arguments and only swaps in the new name. No behaviour changes, so a compile plus a quick check that the notification image still loads should be enough.